The node factory builds min, max, sum and mean function nodes by passing bare integers 0 to 3 as the function selector. Nothing links these numbers to the operation the function node performs, so a reordering could quietly turn one aggregate into another. The mapping should be explicit and readable, with unchanged behaviour.

When the node type matches BasicNodeFactory.MIN, MAX, SUM or MEAN, the factory builds a CommonFunction with the name plus the literal 0, 1, 2 or 3. Those integers probably pick the computation inside CommonFunction, but the link lives only in the order of the literals. The neighbouring arithmetic branches already pass named codes such as ArithmeticOperator.DIV, so the function branches are the odd ones out. I will give CommonFunction named static constants MIN, MAX, SUM and MEAN and use them here, matching the ArithmeticOperator pattern rather than adding an enum or a separate class per function, which would be a larger change.

The constants must keep the current values so each name still yields the same computation. CommonFunction's own dispatch should probably switch on these constants instead of literals; that still needs a look. A test should build each of the four node types and confirm each computes min, max, sum and mean, and that an unknown type still returns null.